The enroll-fee management screen starts a fresh Volley request queue every time it loads the fee or submits an update. Each queue spins up its own worker threads, holds onto the activity, and is never stopped, so repeated refreshes waste resources and can keep the screen alive after it closes. Separately, a failed update is never reported, because the custom retry policy silently swallows the error. The screen should reuse one queue, shut it down when the screen goes away, and surface update failures.

Today ManageEnrollFee calls Volley.newRequestQueue(this) both in fetchEnrollFee, when adding the JSON array request, and in the method that sends the addExpense request. Every pull-to-refresh or update therefore creates a new RequestQueue with its own dispatcher threads. None of these queues is ever stopped, and each one holds the activity as its context. I want to keep one queue per activity, created lazily from getApplicationContext() so it does not hold the activity, and stop it in onDestroy so its threads end with the screen. A process-wide singleton is a possible alternative, but it would mean changes outside this file. A per-activity field keeps the change local and still gets rid of the repeated allocation. The null check on stop covers the case where the screen is destroyed before any request was made.

While looking at addExpense I noticed that its RetryPolicy.retry has an empty body. Volley treats a normal return from retry as permission to try again, so a failing update is retried instead of reaching the error listener. Throwing the error there means a failure is passed straight to the error callback. The timeout of 50000 and the other policy methods stay as they are. A test should check that a failed update calls the error listener exactly once, that refreshing several times reuses the same queue, and that no request is dispatched after the activity is destroyed.